Mobs take lava damage when they only overlap a lava cell's range and are not actually touching it. A slime resting mostly on stone beside lava loses health anyway. Mobs should be burned only when their body really intersects the lava block.

In MobEntity's per-cell loop over nearby cells, the lava branch fires as soon as w[c][r].coords == Blocks.LAVA for a cell inside the world bounds. It then applies damage through EventDispatcher.dispatchEntityDamage with DamageCause.LAVA, throttled by the 75 ms check against lastLavaHitTime. Being listed in the scanned range is not the same as touching the cell, so a mob that straddles air above lava and stone next to it gets hit. I am adding a w[c][r].intersects(x, y, width, height) check to the same condition, so the cell must actually overlap the mob's box. I am not reworking the loop bounds, which other block checks probably also rely on.

The other plugin's "slime" chat hook tests this case. It puts air at (10, 39) and lava at (10, 38), spawns a slime at x 10.5, and five ticks later broadcasts its health. That health should still be full.